When the hospital list for a city loads, the customer hospitals the server sends for that city are shown, but the stored hospital table is never updated. So the all-hospitals section, the hospital search and the report screens read stale rows. Those stored rows should match what the server sends. Also, reading a code (such as a scanned report code) should refresh the hospitals.

Right now, once the server lists arrive, CheckReportHospitalActivity adds the nearby list to nearHospitals and then calls loadHospitalList(), which queries the local hospital table. Nothing writes the fresh server data into that table, so any section or screen that reads from it shows whatever was stored earlier. I'll replace the city's stored customer hospitals before loadHospitalList() runs. That means deleting the rows selected by cityId equal to getCurrentCityId() and isorder '0', then inserting nearHospitals. Deleting all rows is the wrong choice: other cities' hospitals and the isorder rows must stay. Appending without a delete would pile up duplicates.

onChange is empty today. I'll have it call requestHospitals(), because a read code probably changes the last-used hospitals. A test should check that, after loading, the list and the search show the server's hospitals for the current city, with no leftovers from before.